The AR group downloader calls the material cache, the material DAO and the mini-config switch by method names those classes probably no longer expose, so the module likely fails to build. It should compile against the current APIs and keep doing the same thing: clearing material data, filling the montage group, and gating the ValnoVia group.

Three call sites in ArGroupDownloader are affected. deleteAllMaterialData wipes the ArMaterialCache. The group-loading path reads a material list from materialDao into montageGroup before posting montageGroupLiveData. The group-assembly step puts valnoViaGroup at index 0 of tmpGroups only when a MiniConfig switch is on and the group has materials. Each call uses a name that probably doesn't match its target class. The same mismatch shows up elsewhere: CameraConfig2 call sites move to getCameraId and setFastCapture, ApiClient to getClient, AppSettings to getAppsflyerId. So I'll fix the callers to use clearAll, getGroupSixMaterials and isValnoViaSwitchOn. Adding alias methods to the callee classes would leave two names for one operation.

Before I swap, I need to check that each replacement means the same thing. clearAll should remove everything that deleteAll removed. getGroupSixMaterials should return exactly the montage (group six) materials; the local variable is already called sixGroupList. isValnoViaSwitchOn should carry the same enabled semantics. The isEmpty guard on valnoViaGroup stays. A test should cover three things: clearing leaves the cache empty, the montage group receives the DAO's group-six list, and valnoViaGroup is prepended only when the switch is on and the group is non-empty.